The shared subscriber that splits an HttpResult into success, failure and exception is still called HttpResultCallback2. The "2" suffix means nothing and makes the class look like a duplicate. It should have the plain name HttpResultCallback everywhere it is used, with no change in behaviour.

Here, SelectFriendCommonActivity imports unnamed.HttpResultCallback2. It subscribes an anonymous HttpResultCallback2<CustomTabListBean> to getFriendModuleTagList(sceneId) after SchedulerProvider2.applySchedulers(). The base class is an abstract rx Subscriber over HttpResult<T>. It routes code 0 to onSuccess and other codes to onFail, and it also has onException. The "2" suffix is unclear, and I am not adding a second callback alongside it. I am renaming the class itself to HttpResultCallback, so only the name changes and the dispatch logic stays as it is.

Because this is a plain rename, every reference must move together or the build breaks. That covers the import and the anonymous subclass here, GameInviteFriendListActivity, the many Java and Kotlin subclasses such as GiftPanelCallback, ReGetTokenCallback, InteractionCallback and ConfigCallback, and the class's own file. I still need to search the project for any leftover HttpResultCallback2 references, including ones in other modules. It is also worth checking that nothing else is already called HttpResultCallback. A compile of all modules is the real test. Beyond that, a small check that code 0 still reaches onSuccess would confirm the behaviour is unchanged.